The non-member padoq feed code builds its loading debouncers with a `tolerance` named argument, and the posts observer calls `toggle(active)`. `Debouncer` accepts neither, so that code does not compile. Both spellings should work with the existing debounce behaviour, without changing the callers.

Today `Debouncer` takes `delayMillis`, `onTick` and `onCancel`, plus `canRun`, which defaults to `AlwaysTrueCondition`. It exposes `setActive(active = true)` and a cancel path that disposes `subscription` and calls `onCancel`. `NonMemberCydadorFeedActivity` builds `loadingController` with `tolerance = LOADING_DEBOUNCE_TOLERANCE`, and that name has no matching parameter. The posts observer also expects a `toggle` method.

I could rename the call sites to `delayMillis` and `setActive`. I would rather let `Debouncer` accept the caller's vocabulary, so the view code, which other files also touch, stays as written. A secondary constructor whose `tolerance` parameter just forwards to `delayMillis` does that. `toggle(active)` delegates to `setActive`, so there is one code path.

I leave all four secondary-constructor parameters required. That way `postsController`, which omits the delay, still resolves to the primary constructor and its default. Whether a positional four-argument call could clash with the primary constructor depends on its parameter order, and that still needs a look.

A test should check that `tolerance` produces the same delay before `onTick` as `delayMillis`. It should also check that `toggle(false)` triggers the cancel behaviour, including `onCancel`, just like `setActive(false)`.